The FTPS backup upload has two gaps in how it reports results, and one in how it connects. If the server's greeting is not a positive reply, the caller never hears back. If changing to the remote directory fails, the upload keeps going after reporting the failure. The TLS connection should also check the server's certificate chain against the device's trust store and check the host name. Callers should get exactly one clear outcome for every attempt.

Right now `run()` connects `mFTPSClient`, reads the reply code and only does anything further when `FTPReply.isPositiveCompletion(reply)` holds. The comment there admits that a bad greeting posts no callback at all. I'll add an else branch that posts `callback.onFailure("Connection Failed!")` through `G.handler`, the same way the other failures are posted, and drop the stale comment. In the change-directory branch the code posts "Change Directory Failed" and then falls out of the if. It probably carries on with whatever follows the upload block, such as logout or a success callback. Returning right after posting stops that and keeps the result to one callback.

For the connection, I want the certificate chain checked by the platform's trust store and the host name checked by the platform's verifier. So before `connect` I set the trust manager to `TrustManagerUtils.getDefaultTrustManager(null)` and the hostname verifier to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'd rather use these platform defaults than build a custom trust store, because servers with publicly issued certificates keep working and nothing has to be bundled. The same setup belongs in the V2 uploader and in `FTPTest`. `FTPTest` also needs a constructor that takes an `FTPInfo`, since nothing fills its fields today.

Tests should pin down three things. A non-positive greeting produces exactly one "Connection Failed!" failure. A failed `changeWorkingDirectory` produces exactly one "Change Directory Failed" failure and no uploads. A certificate whose host name does not match makes the connection fail through the `IOException` path.